The ad adapters decode their runtime strings through two different helpers. Some call a static method on a class whose package and name are unclear and say nothing about its purpose. Others go through a separate decryptor under an internal package. That makes the adapters hard to read, and any fix to decoding has to be made twice. Every adapter, including the Pangle interstitial one, should use one clearly named, shared string-decoding entry point. Ad loading, listener dispatch, logging and error messages must behave exactly as they do today.

In this file, `PangleInterstitialAd` gets every runtime string from `com.bradetro.sdk.iililililli.a.b.a(byte[], byte[])`. That covers the log message in `initSdk`, the listener class names given to `RefUtils.getClass`, and the method names compared inside the two `InvocationHandler` proxies. It also covers the log text and format string used when loading fails. The call site gives no hint of what the method does, and the package and class names are unclear. Elsewhere, `AplTickVideo` imports `com.bradetro.sdk.internal.crypto.StringDecryptor` and calls `decrypt` for the same kind of work. So two helpers do one job.

I want a single helper with a readable name, `com.bradetro.sdk.crypto.StringDecoder.decode(byte[], byte[])`, and every call site pointed at it. `TpnNativeAd`, `TpnNativeAdProxy` and `AplTickVideo` move to it together with this file. Other adapters probably need the same edit. Before I delete either old helper, I have to search the whole project for remaining references to `iililililli.a.b` and to `StringDecryptor`. I also need to confirm that `decode` gives the same output as both old helpers for the same pair of byte arrays. I'm assuming that, not proving it, so it still needs a look.

There were other ways to do this. I could leave the old class in place as a thin wrapper that forwards to the new one. That keeps the file untouched, but the unreadable name stays at every call site, so the cleanup would achieve nothing. I could also add an import, the way `AplTickVideo` does, and write `StringDecoder.decode`. In this file I keep the fully qualified form the existing calls already use. That way each change is a plain swap of the method reference, the arguments stay exactly as they are, and the import list doesn't change. The byte arrays passed in stay exactly as they are.

The risky part is the proxy dispatch. Both handlers branch on `name.hashCode()` (the outer with nested `if` checks, the inner with a `switch`) and then check `name.equals(...)` against a decoded string. In the outer handler, `action` is set to 0, 1 or 2, and the branch where `action` is 0 logs and reports the load failure. In the inner handler, `action` starts at 65535 and becomes 0 to 4 only when the names match. If `decode` returned even slightly different text, nothing would throw. In the inner listener, `action` would just stay 65535. In the outer one, a failure callback could be treated as a successful load. Either way the ad lifecycle events would be quietly lost or mishandled. The class names passed to `RefUtils.getClass` are just as sensitive: a wrong name fails when the ad loads, not when the code compiles. The failure path passes the decoded string to `String.format` with `args[0]` and `args[1]`, so its placeholders have to survive decoding unchanged.

Behaviour should otherwise stay the same. Argument order stays (first array, second array). The `initialized` short-circuit in `initSdk`, the casts to `TTFullScreenVideoAd`, `callbackThirdAdFillAndStartLoad`, and `callbackAdRequestOrLoadFailed` with its `true` flag are all untouched. Only the decoding call at each site changes.

A test should check that `StringDecoder.decode` returns exactly what the old helpers returned for the same byte arrays as used here. That covers every call site, and if both old helpers are still around, the test can compare against them directly. At adapter level, the test should build the listener proxies and call them with the SDK's real method names. It should check that each one reaches the right branch: fill-and-load on success, and logging plus `callbackAdRequestOrLoadFailed` with a correctly formatted message on error. The last check is that the project still builds once the old helper classes are gone.